The stream-producing methods on the presenter interface are called pairStream and stopStream. Those names say nothing about what the methods do. Each method takes the incoming view intents and turns them into a stream: one into address-text/stop-type pairs, the other into stop types. Nearby code is being moved to descriptive Rx operator names such as merge, map, startWith, combineLatest and subscribe, and these two names stand out against it. Rename the two methods so their names describe the mapping they perform. Every implementation and caller, including the pickup/destination presenter and the waypoint list screen, must keep working with exactly the same stream behaviour.

Today PickupDestinationPresenter implements Presenter through pairStream and stopStream. Each one calls the same-named method on pickupPresenter and on destinationPresenter with the same intents observable. The pair path attaches SelectPickupPresenter to the pickup stream and SelectSubPresenter to the destination stream through doOnNext, then merges the two. The stop path does the same with PickupSelectionConsumer and ToggleSubPresenter. These are names only: both methods map view intents to output values, and the "stream" suffix says nothing the return type does not already say.

I am renaming them to mapPairs and mapStopTypes. I considered keeping the old names as deprecated delegates, but the interface looks internal, so a second pair of names would only leave two ways to call the same thing. It is cleaner to rename across the interface, its implementations and its callers in one pass. The emptyConsumer and emptyAction locals in both methods look unused. I am leaving them alone so the change stays a rename and nothing else.

There are several places to update. The Presenter interface itself needs the new names, along with every other implementation, which probably includes the individual pickup and destination presenters this class delegates to. Callers need updating too. WaypointListPresenter builds its hints stream by merging stepPresenter.mapPairs(viewIntents()) with stepPresenter.mapStopTypes(viewIntents()) mapped through EmptyTitleMapper. I also need to search for any test doubles or anonymous implementations that override the old names, since an @Override on a name that no longer exists will fail to compile. The ordering of the doOnNext side effects relative to the merge must stay exactly as it is, so that the active sub-presenter switches before downstream subscribers see each item.

For tests, I want to pin down behaviour rather than names. Feeding intents that make the destination presenter emit a pair should pass that pair through and also trigger SelectSubPresenter's switch. Pickup pairs should run through SelectPickupPresenter. The merged output should contain emissions from both sides. The stop-type path needs the same checks, with PickupSelectionConsumer and ToggleSubPresenter firing on their respective sources.